ChasingEnemy2 fires its one jump as soon as the player is anywhere behind it, because the range check only caps the distance on one side. The jump should trigger only when the player is ahead and within trigger range, so the enemy doesn't leap at players it has already passed.

Right now, when velocity is positive and triggered is still false, the check is whether screen.engine.posX minus posX is at most triggerRange. When the player is behind the enemy, that difference is negative, so it always passes. The enemy then sets triggered, adds jumpImpulse to verticalSpeed, and wastes its single jump for this life, since only reset clears triggered. The existing comment admits this.

The fix is to require that the difference is non-negative and still no greater than triggerRange. That turns the check into a bounded window ahead of the enemy. Zero counts as in range, which matches the current inclusive upper bound. I'm not switching to an absolute-value distance, because that would also trigger for a player behind within range, and that is the case I want to drop. I'll update the comment to match. A test should check three positions with positive velocity: a player behind does not jump, a player at exactly triggerRange ahead does jump, and a player just past triggerRange does not.